The side-menu click listener and many other screens call UI helpers through `android.support.v4.media.session.a_2` with opaque one-letter methods like `J`, `s` and `H`. Readers cannot tell what these calls do. The calls should go through a clearly named app-level helper instead, so the code can be read and maintained.

In `MenuClickListener`, both branches take the clicked child from the adapter. One casts it to `MenuChildNode` for `TYPE_CHILD` and the other casts it to `MenuNode`. Both then pass the result of `a_2.J(...)` to `adapter.clickListener`. The class name and the method name say nothing about what the conversion is. The same `a_2` object also shows up in the other side-menu listeners, the node browser, the activities and the dialogs, under calls named `s`, `H`, `F`, `C`, `A`, `h0`, `a0` and `T`. It also sits in an unrelated `android.support` package.

I am pointing these call sites at `app.ui.UiHelpers` and giving each method a name that matches what the call does: `menuNodeInfo` here, and names like `toNodeInfo`, `isLargeScreen` and `hideProgress` elsewhere. This is a straight rename, not a wrapper around the old object, except that `a_2.a0(this, 1)` becomes `UiHelpers.showProgress(this, null, false)`. Behaviour should stay the same: the same node goes in and the same object goes to `clickListener`. `menuNodeInfo` has to accept both `MenuChildNode` and `MenuNode`, probably through overloads or a common supertype, and that needs a check. A test should confirm that clicking a child entry and clicking a menu entry each call the listener with the expected info.